The deprecated tool-stack handler still uses the old operation-list and event names, which no longer match the renamed base class, event-call interface and UiState API. The other state handlers are being moved to the new names, and this one has to follow. After the move, UiStates must still receive the current menu state whenever the tool stack changes. A newly added UiState must still get it right away if the event is already registered.

Right now the handler overrides getSubscribedEvents, which returns noEvents, and getPreloadEvents, which returns toolStackEvents. Its handleEvent passes the UiStateMenu to UiState.pushTool. add() checks the events set for UiStateMenu.TOOL_STACK_CHANGED and pushes the menu to the new state at once. Those names follow the old API. The sibling handlers now override getMainThreadEventNames and getSynchronyEventNames, implement a named event callback, and read eventNames. So this class probably stops compiling against OperationList and the Synchrony interface until it is renamed too.

I'm doing a straight rename and changing no behaviour. The main-thread list stays empty and the synchrony list keeps toolStackEvents. The callback becomes onToolStackChanged, UiState's method is now setMenuState, and the check in add() reads eventNames. Unlike LayerSelectedHandler, add() here stays synchronous on the calling thread. I don't post it to the main thread, because this is a synchrony event. The inline comment still speaks of "preload" and "subscribed" lists, so it is worth a second look. A test should check three things: each event-name getter returns what it did before; the callback hands getState(UiStateMenu.class) to setMenuState; and a UiState added after the event is registered receives the menu immediately.